The invalid-product dialog no longer compiles. Two of its calls do not match the APIs as they exist now: the touch-outside setting on the dialog and the way it gets the shared link-and-scroll movement method. The build needs to pass again. The dialog must still stay open on outside touches and keep its content text scrollable with clickable links.

In the dialog setup, the code already calls setCancelable(false). It then assigns isCanceledOnTouchOutside = false as if it were a Kotlin property. The platform Dialog probably offers only a setter, setCanceledOnTouchOutside, with no matching getter, so property syntax does not resolve. The content view calls LinkAndScrollMovementMethod.getInstance(). That helper now exposes its singleton as a property named instance, probably a companion val, so the method call fails too. TakeRefundDetailDF uses the same helper in the same way and needs the same fix. Nearby code also moves to BaseApplication.getInstance() and renames the ConfirmCancelDF arguments, so this is part of a wider sweep to make call sites match current signatures.

I call setCanceledOnTouchOutside(false) directly and switch to the instance property. I leave the helper's API as it is and do not add a getInstance() shim back, because the other callers are moving to the property form. Nothing else in the dialog should change: it keeps the same window attributes, background, non-cancelable behaviour, and maxHeight of dp2px(300). To check, the module should compile. Touching outside the dialog should not close it. Long content should scroll inside the capped height, and links should still respond to taps.